The UI tests press buttons, list rows and check boxes by calling performClick() on the view directly. That skips what happens when a real finger touches the screen, so a test can pass even when a user could not actually tap that control. The tests should press controls the way a user does, so they only pass for controls a user can really reach.

Right now MaterialPickerTest selects two grid items by calling performClick on their check_view. It then opens a preview by calling performClick on the first row of the chosen list. performClick fires the click listener no matter whether the view is enabled or covered, and no matter whether a touch event would ever arrive. The other screen tests use the same shortcut, including the authentication, montage preview, photo select, login and circles tests. So I'd rather route every press through one shared helper, host.Taps.tap, than repeat touch-dispatch code in each test. The login test already has its own private tap(View, int), which calls letTapThrough first. There I call the helper by its qualified name so the overload stays clear.

In this file I add the static import and swap in the three calls. The assertions after each one stay the same. The wait for chosen to reach two children, and the next started activity being the preview, should still hold once the presses really go through touch dispatch. If one fails, that points to a real layout or hit problem.